Several classes, including ReminderController's timeout helpers, pass and return futures through an opaque type called jyf. Callers have to know that internal type. These signatures and fields should instead use Guava's standard ListenableFuture, so the async APIs read clearly and other code can use them without depending on that internal type.

Today ReminderController.submitWithTimeout hands a Callable to the executor, cast to jyi, and returns the result of awaitWithTimeout. That helper takes a jyf and fails it after 10 seconds, with a TimeoutException routed to a fallback callback. The method bodies are fine. The problem is the unclear jyf type in the public signatures. It probably stands for a ListenableFuture, and the rest of the codebase is switching to that type now. FlowBuilder, UsageConsentHelper, DockDetailSettingsLegacy, the coroutine await code and others all move together. If only one side changed, assignments and overrides would stop compiling.

So I change only the declared types here and add the Guava import. I leave the executor cast and the timeout logic as they are. Whether the value returned by jyi.submit is assignable to ListenableFuture still needs a check, and so does the timeout helper that awaitWithTimeout calls. A test should check that a callable that finishes in time still completes the returned future normally. It should also check that one running past 10 seconds still reaches the timeout fallback.